In the ShopListActivity_ViewBinding class, and in several sibling view-binding classes, the fields that hold clicked views have names made of long numbers, such as view2131428845. Nothing in those names says which view they hold, so a reader has to trace each assignment back to its R.id lookup to tell the back button from the edit text or the scroll-to-top icon. I want these fields named after the view they hold, consistently across the binding classes, so the bind and unbind code reads plainly. Behaviour must stay exactly the same.

Right now ShopListActivity_ViewBinding keeps three View fields, view2131428845, view2131428842 and view2131428497. Each one is assigned in the constructor right after Utils.findRequiredView resolves R.id.see_rent_back_iv, R.id.see_renting_house_edit or R.id.iv_totop, and each gets a DebouncingOnClickListener. In unbind() each has its listener set to null and is then cleared itself. The numbers carry no meaning for a reader, and the only way to match a field to its view is to read the line above the assignment.

The fix is a pure rename. I'll derive each name from the resource id it holds, giving viewSeeRentBackIv, viewSeeRentingHouseEdit and viewIvTotop. The obvious alternative is to name them after the target fields (seeRentBackIv, ivToTop), but the id is what findRequiredView actually resolves, so it's the more direct label. The camel-casing still has to follow the id exactly, which is why it is Totop and not ToTop. The same pattern applies to the sibling bindings: viewEnrollBack, viewComplete, viewCallLandlord, viewCompleteButton, viewShopPayOkButton and viewNextSaveLayout. I'm not reordering or restructuring anything. The target field assignments, the cast types (ImageButton, TextView, ImageView), the listener wiring and the order of statements in unbind() all stay as they are.

The main risks are a missed occurrence and a name collision. Every field appears in four places: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A missed spot fails to compile, which is loud rather than silent. Within this class the three new names are distinct, so there is no collision. InputMatchingCodeAcitivity_ViewBinding and InputCodeToContractActivity_ViewBinding both end up with viewNextSaveLayout, but each is a private field in its own class, so that is fine. The remaining binding classes that change alongside this one need the same treatment and a quick check that no numeric field names are left in them.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. After binding, clicking each of the three views should still reach onViewClicked. After unbind(), the views should have no click listener, and calling unbind() a second time should still raise the existing IllegalStateException guard.